The snapshot file reader parses its four-field header ("12 0 3 40") with project-local split and number-parsing helpers that duplicate what the Kotlin standard library already provides. I want it to rely on the standard library directly, so those local copies can eventually be dropped, while accepting and rejecting exactly the same files as today: valid older snapshots returned, malformed ones refused.

Today the reader decodes the file bytes, splits the text on spaces with StringUtils.split using a limit of 6, and requires exactly four parts. It then parses each part with NumberParser.parseLong or parseInt and validates it: the first and fourth must be positive longs, the second a non-negative int, the third a positive int. Every failed parse or bound check falls through to no result. These helpers probably duplicate kotlin.text, and the same cleanup is happening elsewhere, for example ArrayUtils moving from BaseMutableList to kotlin.collections.AbstractMutableList. So I'll call StringsKt.split with the space delimiter, ignoreCase false and limit 0, and StringsKt.toLongOrNull or toIntOrNull for the fields. Both return null on bad input, which is the contract the existing null checks already assume, so the validation chain stays as it is.

The one semantic difference is the split limit. Going from 6 to 0 means no cap, but the size check is exactly 4 either way, so over-long lines are still rejected. Empty fields from doubled or trailing spaces should still fail, either on the count or on parsing an empty string; the old helper's handling of those probably needs a quick look to be sure. A test should pin a valid "500 2 3 40" producing a snapshot, a zero third field and a three-field line yielding null, plus version and age handling around deletion.